ScreenShareProtectUseCaseImpl, like many other helpers, mappers, analytics and use-case classes across the app, cannot be obtained from the dependency injection graph. Each needs hand-written wiring wherever it is provided. These classes should be constructor-injectable so the graph can build them directly and the manual wiring can go away.

Right now ScreenShareProtectUseCaseImpl has a plain primary constructor. It takes a ScreenShareProtectRepository, a ScreenShareProtectionControlFlag, a CurrentTimeUtilsProvider and further parameters. Nothing tells the javax.inject-based DI framework how to create it, so somewhere a module probably builds it by hand. The fix is to add javax.inject.Inject to the constructor, keeping the explicit constructor keyword, plus the import. The same edit goes to the other classes in this sweep, such as FcmPayloadMapper, ErrorLogger and BillOnboardingPresenter. No @Provides method is needed for each one. Behaviour and parameters stay exactly the same.

The main risk is the graph itself. Every constructor parameter, including CoroutineScope if the class takes one, must now be bindable. Any existing provider method for the same type would cause a duplicate binding, so I still need to check the modules and remove or reconcile it. ScanInfoAnalytics takes a raw pageName String, which would need a qualified binding. A compile of the DI graph is the real test. A small graph test that resolves the use case would pin it down.